The build fails because SettingsMainPageActivity, like several other Hilt entry points in the app, extends a generated Hilt_ class that Hilt cannot generate. It should compile again and keep injection and the toolbar behaving as they do now, consistent with the other settings screens.

SettingsMainPageActivity is marked with a bare @AndroidEntryPoint but already extends Hilt_SettingsMainPageActivity, parameterized with its binding. That form only works when Hilt's bytecode rewriting supplies the real superclass. This project probably relies on the annotation processor alone, so Hilt has no way to know which class the generated Hilt_SettingsMainPageActivity should extend, and generation fails. I can't fall back to extending BaseToolbarActivity directly, because that needs the plugin transform. So I name the base in the annotation as BaseToolbarActivity::class and add its import. The generic binding parameter should carry through from the base onto the generated class.

The same fix is needed across the other entry points. SettingsActivity, DownloadManagerActivity and the rest each get their real base named in the annotation. DownloadService moves to Hilt_DownloadService with Service as its base. To check the change, the build must generate the Hilt_ class, the viewModels() delegate must still resolve under Hilt, and the toolbar setup from the base must be unchanged.